The truck manager's parameter names mislead readers. `initTrucksDictionary` takes a value named `userDeviceKey` in the implementation and `number` in the interface, and `setCurrentTruckKey` also takes a `number`. The interface carries a comment apologising for this. The names should say what the values actually are, so callers stop passing the wrong thing.

Right now `initTrucksDictionary` takes a string called `userDeviceKey` in `TruckManager` and passes it straight to `truckConnector.updateTruckDictionary`. The interface `ITruckManager` calls the same parameter `number`. Its doc comment admits that `setCurrentTruckKey` also takes a "number" even though its name says key. So the two declarations of one method disagree on the name, and neither name says what the value does. The value is a filter on truck names that goes to the connector, so I'm renaming it `truckNameFilter` in both places. I'm renaming `setCurrentTruckKey`'s parameter to `truckKey`, which matches the method name.

This is a pure rename. The body still calls the connector, updates the dictionary, logs success and returns whether the vector was non-null. Since the names now say what the values are, the interface comment becomes unnecessary and can go. The connector's own parameter name probably deserves a look so it matches. Callers that bind to these parameters positionally are unaffected. A test only needs to confirm the filter argument still reaches `updateTruckDictionary` unchanged.